Broadcast receivers in several fragments, including the demand deposit account info screen, stay registered for as long as the fragment itself lives, not just while its view exists. When a fragment's view is torn down but the fragment is kept, for example on the back stack, a late broadcast can still run a handler that touches views or bindings that are gone. A view that is later recreated can also end up with a second receiver for the same action. Each receiver should live only as long as the view it updates, so results land on the current view and nowhere else.

Right now `setupReceivers` in `DemandDepositAccountInfoFragment` creates four `LifecycleAwareBroadcastReceiver`s: account information, card access, temp lock and closure eligibility. Each one is passed the fragment's `lifecycle`. The method returns early when `view` is null, so it already assumes a view exists. Its handlers do view work such as `dismissDialog()` and probably update the displayed rates and card state. With the fragment lifecycle, a fragment on the back stack loses its view but its receivers stay registered. A broadcast arriving then runs view code against nothing. And if `setupReceivers` runs again when the view is recreated, a second set of receivers registers for the same actions, so each result is handled twice.

The fix is to pass `viewLifecycleOwner.lifecycle` instead. The receiver should probably unregister when that lifecycle is destroyed, which happens at `onDestroyView`. Re-registering on each new view then gives exactly one live receiver per view. I could instead unregister by hand in `onDestroyView`, but the lifecycle-aware wrapper already exists to do that cleanup, so handing it the right owner is the smallest change. One edge case matters: `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. The null-view guard here covers that, but call sites in other fragments need a look to confirm they only run once the view exists. A related risk: a request sent just before the view goes away will have its result dropped, so flags like `isFetchingInterestRates` may stay set until the next view re-requests.

The same swap applies across the other fragments that register receivers this way, including the credit card, mandate, QAO, notifications and all-accounts screens, and `LimitedFeatureSupportBroadcastReceiver`. Comments that say receivers are tied to the fragment lifecycle need updating. A test should destroy the view while the fragment stays alive, send the broadcast, and check that no handler runs. It should then recreate the view and check that exactly one handler runs per broadcast.